On the identification screen, if the photo upload for verification does not fully succeed, the loading dialog stays up forever and the user gets no message. When the upload fails or returns incomplete results, the spinner should go away and an error should be shown.

Right now the upload callbacks only handle the success path. In the inner callback, when `isIdCardType` is true, `submitAuth` runs only if `resultUrls.size() == 2`. Any other size falls through silently. The outer callback has a condition that gates the second upload, and it has no else branch at all. In both cases the loading indicator shown before the upload is never dismissed, so the screen looks frozen.

I'm adding else branches at both points. Each one calls `AppUtils.dismissLoading()` and then `messageHandler.sendEmptyMessage(124)`. The handler message probably shows the failure toast already used elsewhere in this activity, and I still need to confirm what 124 maps to. Going through the handler keeps UI work on the main thread, since these callbacks may run off it. A test should check that an ID-card upload yielding one URL, and a failed outer condition, each dismiss the loading dialog and post message 124 without calling `submitAuth`.